Some local variable names in the scribble pad fragment are cryptic or misleading. The inflated root view is called `vi`, and the loop that highlights the selected tool button uses `pass` as its index, which suggests a repeated pass rather than an array position. This makes the code harder to read and review. The names should plainly say what they hold. Behaviour, layout and colours must stay exactly as they are today.

In `onCreateView`, the fragment inflates `R.layout.tcy_scribble_pad` into a local named `vi`. It looks up the draw view and the three image buttons from that local, wires their click listeners, highlights tab 0 and returns the local. `selectTab` walks an array of `editStroke`, `delete` and `reset` with a counter called `pass`. The entry whose index equals `pos` gets the darker grey `rgb(119,119,119)` and every other entry gets `rgb(150,150,150)`. Neither name tells a reader what it is. I'll rename them to `view` and `i`, which match how inflated roots and loop indices are usually named. The same kind of renaming is going on in `TestInfo`, where `eng`/`hndi`, `conval` and `externalzippath` become clearer names.

This is a rename only, so the main risk is shadowing or a missed occurrence. `view` is free as a local inside `onCreateView`. The fragment's `onClick(View ...)` parameter sits in a separate method, so it doesn't clash. I'll keep the bounds `i < buttons.length` and the equality test against `pos` exactly as they are, so that a `pos` outside 0..2 still leaves every button light grey, as the comment says. No logic or resources change. No new test is strictly needed, but a check that `selectTab(0)` highlights only the stroke button should still pass. Other files such as `TestInfo` get their own renames; I'll keep each one local and confirm everything compiles.